The order data classes mark every field with an annotation, b_2, imported from the package d.e.e.b0. Its purpose is unclear, and it is uncertain whether the JSON library actually reads it. Orders, OrderItem, orderAddress, Notes and Offers should all use the JSON library's standard field-name annotation instead, with the same key strings as today. Then it is clear and reliable how API responses map onto these fields. Field names, types, defaults and Java serialization compatibility must stay as they are.

Right now every public field in Orders carries an annotation like @b_2("orderID"), imported from d.e.e.b0.b_2. Each key string matches its field name exactly, from orderID through notes. The same pattern appears in Notes, orderAddress, OrderItem and Offers. Nothing in these classes says what b_2 is, and the package name d.e.e.b0 tells me nothing. The mapping only works if the JSON library treats b_2 as its serialized-name annotation.

If the library does not recognise b_2, it probably falls back to field names. Because the names happen to match the keys, parsing could keep working by accident. That is fragile: renaming a field, or setting a non-default naming policy, would silently break the mapping. Keys like categorywiseproductlist in Offers rely on this too.

I could drop the annotations, since the names already match. But that gives up the explicit contract and ties correctness to the default naming policy. Keeping b_2 leaves the ambiguity in place. So I will swap in com.google.gson.annotations.SerializedName with the key strings copied unchanged. The result is explicit and unambiguous, assuming Gson is the converter in use, which I should confirm in the build and network setup.

The classes implement Serializable, and the orderAddress comment warns that field changes cause InvalidClassException for data serialized earlier. As far as I know, annotations are not part of the default serialVersionUID calculation. Still, I must not touch field names, types, modifiers or the null defaults on orderItems, address and notes. The key strings must stay byte-for-byte identical, because a typo would leave a field null with no error.

Beyond these five classes, I need to search for other imports of d.e.e.b0 across the models. I also need to check that the Gson dependency is declared, and look at any shrinker keep rules that mention the old annotation.

A test should deserialize a representative Orders JSON document and assert that every scalar field is populated. It should also check that the nested orderItems, address and notes lists, with their OrderItem, orderAddress and Notes entries, are filled. Serializing back should produce the same keys. A Java serialization round trip of an Orders instance should still succeed.